Trading analytics events use category names, event names and parameter keys typed as string literals, repeated across screens. The pending sell order event is sent from several places, and the copies can drift (for example "app_trades_buy…" next to "app_trading_sell…", or "Trades" next to "Trading"). Every place that sends an event should take these strings from one shared definition, so dashboards get consistent data.

In onCreate, the deviation dialog sends a HIGH priority TrackerEvent. Its category is the literal "Trades", its name is "app_trading_sell_pending_order_set", and "pending_type" is set to "deviation". The same sell event name and the same "pending_type" key also appear in OpenOrderQuotationHandler, PendingOrderQuotationHandler and OpenPropertyDialogAction. Those send it through TradingMainViewModel.sendEvent, which hard-codes the category. The dialog has to name the same category, event and key as those paths, or the reports split. A constant private to each file would still allow drift, so I am moving every trading call site onto one shared TradingEvent object, with Category, Name and Params groups, in ui.analytics.

For this file I swap in the category ORDERS, the name SELL_PENDING_ORDER_SET, and the key PENDING_TYPE with the value DEVIATION. The priority stays HIGH. I also leave alone the fact that the event fires again when the fragment is recreated. It still needs checking whether ORDERS resolves to "Trades" and whether the name constant keeps the old string, because a rename changes the data on the dashboards. A test should check that this event's category, name and pending_type value match what sendEvent produces for the sell position.